This screen for adding material stock is written against a handful of short, unclear type and method names (c_2, f_2, i_2, o, and calls like a(...)) instead of the real Gson and BaseQuickAdapter APIs the rest of the app is moving to. Its back-arrow override also uses a hook name that no longer matches the shared toolbar base. The screen should read and build stock JSON, handle long-press on color rows, and close from the toolbar arrow exactly as it does now, but with readable, compile-checked library names that match the sibling order and bill screens.

Right now the activity parses the stock response with an object of type f_2, calling a(json, Class) to turn each stock_data entry into a MaterialModel and each current_stock entry into a SizeModel. For submission it builds an i_2 list of o objects, each filled through overloaded a(key, value) calls, and appends them with a(...). The long-press callback takes a c_2 adapter, and the back handling overrides onToolbarBackClick. None of these names say what they are. The calls only line up with the Gson and BaseQuickAdapter shapes by inference, so anyone editing this screen has to guess.

The other activities being converted at the same time, the order and bill screens, already spell these out as JsonArray, JsonObject and BaseQuickAdapter, with the bill screen also using Gson. I want this file on the same footing so that the shared types (adapter callbacks, the submit payload) line up across screens. I will map the types one-to-one: f_2 becomes Gson with fromJson, i_2 becomes JsonArray with add, o becomes JsonObject with addProperty, and c_2 becomes BaseQuickAdapter. I'm not rewriting the parsing with org.json or a typed request model, even though the file already imports JSONObject and JSONArray. That would change behaviour and scope. Renaming keeps the payload byte-for-byte the same.

The override is the delicate part. Moving to onBackArrowClick only compiles if BaseToolbarActivity really declares that method, and I still need to confirm that in the base class. If the base still exposes onToolbarBackClick, the @Override breaks. The same goes for onItemChildLongClick: its new BaseQuickAdapter signature has to match the listener interface this activity implements. That interface probably changes alongside, but I need to verify it. submitStock's parameter type also has to become JsonArray, because the caller now passes one.

On edge cases, addProperty has separate overloads for String, Number, Boolean and Character. Every value here must resolve to the same JSON type it had before. stock_id goes out as a string for saved entries and as the number 0 for new ones. color_id is an empty string on plain rows. unit_id is an int after the 0-to-1 substitution. Amount is whatever formatDecimalTwo returns, and I should check its return type so the overload chosen matches. I'm keeping all of these as they are and not tidying them, because the server may depend on the exact encoding. The loop logic stays untouched: saved entries (stock_id non-empty and not "0") are always sent, new ones only when quantity is above 0, and saved colors send the row's break quantity while new colors send their own.

Beyond this file, every other screen that used the same short names needs the same treatment, or mixed references will fail to build. The others show this happening for the order and bill activities. After the change, no import from the old packages should remain anywhere.

A test should pin down the JSON produced for a mixed material list. It should include a saved row, a new row with quantity 0 (omitted) and one above 0 (included), a colored row with both saved and new colors, and a unit id of 0. It should assert field names, value types (string versus number for stock_id), the unit_id substitution, and the break_quantity source per case. A parsing test should feed a sample response with stock_data and current_stock and check the models, including that unit is copied from unitName. A simple check that the toolbar arrow still calls onBackPressed rounds it out.